The pull-up-to-load-more gesture in the system message activity tests is a hand-rolled copy of the drag gesture the home fragment tests already perform. It builds its own MotionEvent sequence and does its own waiting for the previous result to collapse. Two copies of the same touch simulation can drift apart and make tests flaky in different ways. The tests should share a single gesture routine so that any fix to how drags are simulated applies everywhere.

Right now `pullUp` in SysMessageActivityTest first waits, via `TestServer.waitFor`, until the load-state text shows the `pullup_to_load` string, meaning the last result has collapsed. It then dispatches a DOWN at y 2000, MOVEs stepping down by 40 from 1960 to 0, and an UP at 0, and finally reads `loadstate_tv`. HomeFragmentTest already has `drag(layout, fromY, toY)`, which calls its own `settle(layout)` first and then dispatches the same kind of DOWN/MOVE/UP sequence at x 50. So this helper duplicates both the waiting and the gesture.

My plan is to have `pullUp` call `HomeFragmentTest.drag(layout, 2000, 0)` and then read the state text. For that, `drag` has to become public, because the two tests live in different packages. I'm assuming `settle` covers what the explicit wait on `pullup_to_load` did. I still need to check that it really waits for the pull-up area to return to its idle text and not only for the header. If it doesn't, the second and third `pullUp` calls in a test could read a stale state. I'll update the javadoc to record that the helper waits for the previous result to collapse before pulling. Once this change is in, the `SystemClock` and `MotionEvent` imports are no longer used here and go away.

Reusing `drag` is better than copying the code or moving it into a new utility class, because the home test already owns a working version and a visibility change is the smallest edit. The existing assertions, such as the expected "加载失败" after a failed load, stay the same. They should still pass, which shows the shared gesture produces the same states as before.